The upload-progress page still sits on the project's old foundations. It uses the former base-fragment hooks, the old event-bus package, and hands files to HWFactory for upload, with status reported through UploadStatusInfo. The rest of the module is moving to the renamed base-fragment API, the event bus in com.ld.projectcore.event, and the cloud SDK's background upload worker. This page needs to follow so it compiles against those APIs and shows the same queue the worker actually runs. Its user-visible behaviour must stay intact: event 56 still closes it, and leaving still posts event 57 after an upload has started.

Today TransmissionFragment overrides getLayoutId and initView and builds its layout manager from getHostContext. It overrides a protected registerRxBus hook that subscribes through EventSubscriber.of(56), and its handler calls closePage. On start it reads the "key_transmission" parcelable list from its arguments. If the list is non-empty, it passes it to HWFactory.getInstance().uploadFiles(files, false). It then takes HWFactory's current uploading list and shows it 200 ms later with setNewData. onUploadStatus reads an UploadStatusInfo's status, progress, fileKey, errorMsg and fileInfo. When the page goes away it posts event 57 through EventSubscriber only if transferStarted is set.

The base fragment, the bus and the upload path have all moved, so this fragment has to follow. The neighbouring fragments being migrated now use getLayoutResId, configViews, the baseActivity field and RxBus from com.ld.projectcore.event. Uploads are meant to run through the cloud SDK's UploadFilesWorker instead of HWFactory. I rename the two overrides and use baseActivity for the LinearLayoutManager. Closing on event 56 goes through finishActivity. The subscription becomes RxBus.builder(56).onNext(this::onRxEvent).create(), still wrapped in addDisposable, so it is disposed with the fragment as before. The exit post becomes RxBus.getInstance().post(57, 0), still guarded by transferStarted.

One structural point: registerRxBus is a protected override right now, so the old base class probably called it. I make it a private method and call it myself at the end of configViews, after the adapter exists. I do not want to rely on a hook that probably no longer exists on the new base. I still need to check that the new BaseFragment does not also register it, so there is no double subscription.

For the upload itself, the upload call becomes UploadFilesWorker.Companion.enqueueUploads(baseActivity, files). The list displayed becomes UploadFilesWorker.Companion.getSortedUploads(baseActivity), so the rows match what the worker queued. I keep the existing flow: capture the list immediately and post showFiles after 200 ms. The delay is not my concern in this move. The files.size() check is also untouched.

The status callback moves to UploadFileCallBackBean. Its fields map over directly: mUploadFileStatus for the status, currentProgress for progress, tags as the row key instead of fileKey, and errorMessage and mUploadFileInfo. The adapter side follows the worker's model. At 100 percent the row is removed by path with removeFileByPath. Below that, updateProgressByTag moves the bar. A non-uploading status with no error now removes the row through removeFileInfo instead of refreshing it; with an error message it still only toasts. Both UPLOADING branches keep setting transferStarted, so the rule for event 57 does not change. The comment above onUploadStatus still says "completes" and "refreshes the row", so its wording should be checked against the new removal behaviour. TransmitFileAdapter itself needs those three methods with matching key types, and that belongs elsewhere in this migration.

A test should check five things. Arguments with files enqueue them through the worker, and the adapter ends up showing getSortedUploads' result. An UPLOADING callback below 100 updates only the row whose tag matches. A callback at 100 removes that row. A finished status without an error removes the row, while one with an errorMessage only toasts. Event 56 finishes the activity, and leaving the page posts 57 only after at least one UPLOADING callback.